The product screen's tabs (summary, details, "more") show wrong or empty content. They read fixed column positions that do not match the details cursor's product columns, and they also get cursors with no product row, which leads to placeholder text or a literal "null". Each tab should show the right fields, and only once the product row has loaded.

Right now the fragment's details loader case hands every cursor to mViewModel.detaliiProdus, whether or not it holds a row. In the no-row path it only triggers refreshProductDetails, and even then the cursor is still published. Each tab guards with moveToFirst on its own. Without a row, TabDetaliiFragment loads the literal "null" and TabSumarFragment still runs updateFavBt. Worse, the tabs read columns 0–6, 3 and 4, which are not where the details cursor keeps the product fields. For example, cart membership is at 22 and the long description is at 5.

I'm moving the tabs onto UiCallback with kinds 14, 15 and 16, which read the product columns. Since those probably assume a row, I only publish the cursor inside the branch where a row exists, after the update check. The edge case is a later emission with no row: observers keep the previous value instead of clearing, so a test should check that no empty cursor reaches the tabs and that each tab shows the right columns.